Across the Retrofit service interface, every parameter bound to the "action" form field or query parameter is named getActivity. That name reads like an Android accessor and hides what the value actually is: the API action string sent to the panel endpoints. Anyone reading a call site or the generated parameter hints is misled. I want these parameters named for what they carry, consistently across every endpoint in the interface. The wire format must stay exactly as it is: same field and query keys, same types, same order.

The interface declares a dozen or so endpoints, most of them GET calls to player_api.php with a Content-Type header, username and password queries, and an "action" query. A few carry an extra stream_id, vod_id or series_id query. One form-encoded call sends "action" as a @Field next to r, m, p and d. In every one of these methods the Java parameter for the action value is called getActivity. Retrofit builds the request from the annotation key and never from the Java parameter name, so this is purely a readability problem. It is still misleading, because getActivity looks like a method name from Android code, not a string argument.

The fix is to rename each of these parameters to action, which matches the annotation key it is bound to. I am keeping the annotations, types and parameter order untouched. Callers pass arguments by position, so no call site needs to change, and since the interface is the only file being touched, nothing else has to follow. I considered renaming the other oddly named parameters too, such as serialNumber bound to "username" and deviceId bound to "password". I am leaving those alone. They need a separate look at what callers actually pass, and mixing them in would blur this change. The scope here is only the action parameter, in all the places it appears, both the @Field one and every @Query one.

Behaviour should be identical before and after. A useful check is to build requests through a Retrofit instance pointed at a mock server for a couple of representative methods. One should be a plain action call and one the call with the series_id query. The test should assert that the request URL still carries action with the passed value alongside the other queries, and that the form call still posts the action field in its body.